The members screen decides how to handle each finished or failed network request by comparing the request tag against full endpoint addresses written out as string literals. The same contacts endpoint is also typed out in several other screens, with a different host in each, so the checks can drift from the address the request layer actually uses. When they drift, responses are silently ignored: the list never refreshes and the loading spinner never stops. All screens should recognise the contacts and base/fleet requests by the same endpoint definitions the app uses to send them. This screen should also keep compiling against the updated contacts helper and device-width utility.

Right now `onRequestCompleted` and `onRequestFailed` in `MembersFragment` call `task.getTag().toString().contains(...)` with hardcoded addresses for the base/fleet and contacts endpoints. On success, a base/fleet tag starts contact paging, and a contacts tag parses `ContactsResponse`. On failure, a contacts tag calls `updateMembersList()`, and a base/fleet tag sets `isLoading` to false and stops `mSwipeRefreshLayout`. The same contacts path is typed out with different hosts in `CommitteeFragment`, `CommitteeDetailActivity` and others. So a check only works while the literal in that screen happens to match the real request address, and that is how the screens fall out of step.

The fix is to compare against the shared endpoint constants the request layer already uses, not to correct each literal. Correcting literals would just move the problem to the next host change. I keep `contains` here, because the tags probably carry query parameters after the base path. The committee screens use `equalsIgnoreCase` for the contacts tag, and I leave those as they are. One edge case: the contacts and base/fleet paths must not be prefixes of each other. If they were, both branches would fire on one tag, and I should check the constant values for that.

Two other changes in the project reach this file. `getDeviceWidth` no longer returns an int, probably a float or long, so I cast it before working out the 90% dialog width. A float would be truncated, which is acceptable for pixel sizes. `ContactsHelper.getContactList()` now returns a container, and the loop needs `getValues()` to take its snapshot `ArrayList`. The copy still gives the loop a fixed list even if the helper changes underneath it. Any other callers of these two helpers still need a look.

Tests should cover each case. A completed base/fleet task triggers contact paging. A completed contacts task processes the response. A failed contacts task calls `updateMembersList`. A failed base/fleet task clears `isLoading` and the refresh indicator. Each tag should use the real request address including its query string, and a tag that matches neither endpoint should do nothing.